The area settings for the screen edges (bottom, left and right) only hold fractions, and Java code such as the slider listener in the area dialog cannot assign those values directly, so it does not compile. The overlay and control code also needs real pixel sizes: the strip length along its edge and its thickness, for portrait and for landscape. It also needs a strip width and alpha. Please make the settings writable from Java, derive pixel sizes for the current screen, and provide the width and alpha values, so the edge controls can be laid out and drawn.

Today CustomActiveData is a Room entity and a Parcelable data class. It has nine constructor properties: the id, two enable flags, and size, height and position for vertical and horizontal. In Kotlin these compile to private fields behind getters and setters. The dialog's AreaSliderListener2, written in Java, assigns fields like custom.verticalHeight = value, which needs real public fields. Marking each constructor property @JvmField exposes them without changing the Kotlin API. The parcel order, equals and copy stay as they are, which matters given the warning about reordering and createFromParcel.

The pixel values are derived state, not settings, so I declare them in the class body. That keeps them out of the constructor, equals, copy and the parcel. I still need to check whether Room tries to persist these body fields and whether they need to be ignored. I add verticalWidth, horizontalWidth, verticalAlpha and horizontalAlpha as @JvmField with defaults of 0 and 1, because the control runnables probably read them as plain fields. For the conversion I use the long and short side of displayMetrics rather than widthPixels directly, so the result does not depend on the rotation at call time. BOTTOM runs along the width, which is the short side in portrait and the long side in landscape. LEFT and RIGHT run along the height, which is the reverse. Any id other than "BOTTOM" is treated as a side. Thickness is height times 100 dp, scaled by density.

A test should pin down several things. With fixed metrics, BOTTOM and a side id give swapped length bases. The results match in both orientations. Thickness follows the density. A parcel round trip still restores the nine stored values.